The user avatar title widget looks up its nickname colors through a ktx extension that is called on the view itself. Other screens each use a different lookup: a ResourceHelper object, a res package function, getColorCompat, or a view-level getColor. Because of this, the same color resource goes through several code paths depending on the screen, and any fix to how colors resolve has to be made in many places. Nickname coloring in this widget should go through the one shared color lookup the rest of the app is moving to. Which color each level and light/dark state shows must not change.

Today UserAvatarTitleView picks the nickname color in three places. The first is the initial setup of the nickname TextView, where level is still 0, so only the light check matters. The second is updateNicknameColor. The third is a helper further down that takes a TextView and applies the same mapping, with light defaulting to false. In all three, levels 1 to 5 map to R.color.level1 through level5. Any other level uses gray_light_999 when light is set and gray_dark_primary when it is not. Each lookup goes through getAppColor from com.kotlin.android.ktx.ext.core. The first two call it with the view as the implicit receiver. The helper has to call textView.getAppColor, because it has no receiver of its own.

This isn't a bug in the mapping. The problem is that color resolution is scattered. Other widgets and binders each reach for their own lookup, such as ResourceHelper.getColor, res.getColor, getColorCompat and view.getColor, so there is no single place that decides how a color resource becomes an int. I'm moving this file, together with the others, onto app.util2.getColorValue. Every call site then takes only a resource id, and any later change to resolution happens once.

I could keep getAppColor and just standardise the rest of the app on it, or call ContextCompat on each view's context. Both would keep the need for a receiver. The TextView helper shows the cost: it reaches through textView only to find something to call getAppColor on. A top-level function that needs only the id removes that coupling and matches what the other files now do. After the switch, the helper uses textView only as the target of setTextColor. The getAppColor import goes away and the drawable import stays.

There is one edge case I want to check rather than assume. A lookup that doesn't go through the view probably resolves against an app-wide context instead of the view's own themed context. If any of these color resources depends on the theme or has a night-mode variant, the resolved value could differ from what getAppColor returned. I still need to confirm how getColorValue obtains its context and that level1–level5 and both grays are plain color resources. The when branches themselves stay exactly as they are: 0, negatives and anything above 5 still fall to the gray pair, and the construction-time path still matches the else branch.

A test should pin the mapping, not the mechanism. For updateNicknameColor, levels 1 through 5 should each give the matching level color. For 0, a negative value and 6, the color should be gray_light_999 with light on and gray_dark_primary with it off. A newly constructed view should show the gray that matches its light setting. The TextView helper, called without a light argument and with an out-of-range level, should give gray_dark_primary.